The SeekBar listener in the skin customisation screen names its callback parameters with single letters (s, p, b), so its throttling and clamping logic is hard to follow and easy to misread. The parameters should have descriptive names that say what each one means. Behaviour must not change: what the sliders do, how they clamp and how often the preview redraws all stay the same.

Today onProgressChanged takes (SeekBar s, int p, boolean b). The body returns early when b is false, which ignores the setProgress calls made during initViews. It then switches on s.getId(). For the alpha slider it stores p and skips the redraw when (stamp - lastUpdateTime) / DELAY_TIME is below 1 or p is not positive. For the brightness slider it stores p, raises it to 70 when p is below 70, and applies the same throttle. The comments already talk about "user drags" and "progress", but a reader has to map b and p onto those words.

I will rename the parameters to seekBar, progress and fromUser, matching the standard Android listener signature, and update every use inside the method. This is a pure rename. I am not touching the redundant brightness assignment before the clamp, the throttle arithmetic or the cases outside these hunks. The scope is local to this anonymous listener, so no callers change. A test should show the same results as before: a change with fromUser false returns before loading is reset, brightness never goes below 70, and updates within the throttle window do not reach the redraw.